Logging in saves the phone number and password in the app's settings, and those settings can currently be included in device backups and restored elsewhere. The password should stay on the device, so the app's data should be kept out of backups.

After a successful login, the app writes saveName, USER_ID and USER_PASS_WORD into AppHost.settings() and sets isFirstIn to false. As far as I can tell, the manifest either leaves backup on by default or turns it on, so the stored password probably travels with any backup. I could exclude only the settings file with backup rules. That means tracking the preference file's name and keeping separate rule formats for different Android versions. Disabling backup for the whole application is simpler, and I don't think the app keeps anything else worth restoring. So I'll set allowBackup to false in the manifest.

For the test, I'll extend the existing login test in AccountLoginTest. After it checks the saved credentials, it will assert that main.getApplicationInfo().flags has FLAG_ALLOW_BACKUP cleared. Robolectric builds the ApplicationInfo from the merged manifest, so this pins down the real declared setting rather than a mocked value. A comment next to the check will say why it matters.